The main activity decides navigation with bare numbers: which section is showing, where back goes, which view is the parent of the login screen, and which fragment matches an id. Nobody reading `case 4:` or `getIdView()==7` can tell which screen is meant. The numbers can also quietly drift from the ids the fragments report about themselves. I want every one of these comparisons and switch cases to refer to each fragment's own declared view id. Navigation behaviour must stay exactly as it is today, so the code reads clearly and keeps working if an id ever changes.

Right now the activity hard-codes view ids everywhere. `idParentToLoginView` starts at 1 and is reset to 1 on first launch. It is set to 4 when the user picks the first option in the login dialog. The back-navigation logic treats 3 and 7 as special views that return to 1, then switches on the parent id over -1, 5, 1, 2, 3, 4 and 6. The section-change logic looks at 3, 4, 5, 6 and 8 to decide how to set the parent view. Logout checks for 7, and the published-ad paths check for 4. Each number stands for a fragment: 1 Clasificados, 2 Search, 3 Favourites, 4 MyAds, 5 AnunciosList, 6 Login, 7 Configuration, 8 Register. Only the reader's memory links them.

The cause is that the id of each section lives on the fragment, exposed through `getIdView()`, but the activity copies the values instead of naming them. I will use each fragment class's `ID` constant in every spot: `ClasificadosViewFragment.ID`, `SearchViewFragment.ID`, `FavouritesViewFragment.ID`, `MyAdsViewFragment.ID`, `AnunciosListViewFragment.ID`, `LoginViewFragment.ID`, `ConfigurationViewFragment.ID` and `RegisterViewFragment.ID`. One option is to compare against instances, for example checking whether `currentSectionFragment == favouritesViewFragment`. I reject that because several of these fields can be null or get recreated. It also would not work for `idParentView`, which is just an int, or for the `switch` statements. Another option is a separate enum or constants holder in the activity, but that would be a second source of truth next to the fragments.

Using the constants as `case` labels has a hard requirement. Each `ID` must be a `static final int` initialised with a compile-time constant, or `switch` will not compile. I still need to confirm this on each fragment class, including Register and Configuration, which only appear in `if` comparisons. I also need each value to match the literal it replaces. Otherwise this stops being a pure rename and changes where back navigation lands. The values must be distinct too, since duplicates would break the switch at compile time, which is at least a loud failure.

A few things stay exactly as they are. `case -1` still means "no parent, show the exit dialog". It is not a fragment id, so it keeps its literal. `getSectionFragmentFromId` still has no case for Configuration or Register and still returns null for them. In `showClasificadosViewFragment`, the `getMainContainerDisplayedChild()==1` check refers to a child index of the container, not a view id, so it stays numeric. Changing that one by mistake would be a real bug.

The replacements cover the field initialiser, the first-launch reset, the login dialog choice, the special-view and back switch, the section-change parent rules, the logout check, the fragment lookup and both published-ad checks. No other file needs to change as long as the constants already exist with the right values. After the edit I should grep the activity for any leftover `getIdView()==` or `IdParentView` compared with a digit.

For tests, the important thing is that behaviour does not change. I would pin down that each `ID` constant equals its old number and that all of them are distinct. I would also cover back navigation from Favourites and Configuration landing on Clasificados. From MyAds while AnunciosList is current, back should land on Clasificados. Opening Login from Register should not overwrite the parent. Opening MyAds from Login should inherit Login's parent.